Tracking events such as screen visits, clicks and logins are collected and stored, but they only reach the server when something explicitly triggers an upload. While the game runs, they should go out on their own at regular intervals, so that events do not just sit on the device.

Right now startHeart posts a runnable on the main looper. While the activity lives and no newer heartbeat has started, it sends the heartbeat request to /api/client/heartbeat with userParams() and reschedules itself every HEART_PERIOD. Stored events go out only when BaseSDKConnectManager.update() is called, and nothing in the normal game flow seems to call it. The heartbeat is already the periodic tick that is tied to the activity's life, so I call BaseSDKConnectManager.getInstance().update() right after the heartbeat request, inside the same guard. That keeps the cadence and the stop conditions in one place instead of building a second timer. I also update the javadoc. update() probably respects the collection switch, which should mean nothing is sent once a later init turns logging off. That still needs a check.

The test should drive a real login from the game and not call update() itself. It should assert that some upload carries the login's user_pin, that every upload is encrypted and leaks no plain "login", and that the stored login events are cleared afterwards. After an init with logState "0", it should assert that the heartbeat uploads nothing more.